XMLUtil carries several redundant casts that the compiler or IDE flags as unnecessary, adding warning noise and clutter. I want those casts cleaned out so the class reads more clearly and builds without these warnings, with no change in behaviour.

Three spots cast a value to a type it already has or does not need. In `addElement`, `createElement(tag)` already returns an `Element`, so the `(Element)` cast is pointless. In the attribute lookup, `attrName` is probably already declared as a `String`, so `(String) attrName` adds nothing. In the recursive printing loop, `kid` is cast to `Element` inside an `instanceof Element` check before it is passed to `print`. I only want to drop casts where the resulting call or assignment stays the same, not restructure the methods. The casts on `node` in the attribute code are needed for `getAttributeNode` and `getAttribute`, so they stay.

The `print` call needs care. If `print` is overloaded for both `Element` and `Node`, dropping the cast sends the call to the `Node` overload. That overload still needs a look to confirm it handles an `Element` the same way, for example by dispatching on type, so the output is unchanged. No callers change. A test should print a small nested document and check that the indentation and trimmed text come out the same. It should also check that `addElement` still appends a child with the right tag, and that a missing attribute still returns null.